Calling the animator's forget-all does not reset everything per entity. Only swim, eyes and body-watch state is dropped, so any other pass state kept by entity id survives. Forget-all should drop, for every tracked entity, everything that forgetting that single entity drops.

Today `forgetAll` walks the key sets of `LAST_RENDER_FRAME`, `RUNNERS` and `WORLD_RUNNERS` in turn. For each key it calls the private `forgetPassState`, which only clears `SwimPass`, `EyesPass` and `BodyWatch`. It then clears the three maps and calls `ChainPass.forgetAll`. The per-entity `forget` probably does more than that helper. Any pass that keeps its state by id alone, and has no global reset of its own, therefore keeps stale entries after a full reset. An id found in more than one map is also handled more than once.

Rather than add the missing passes to `forgetPassState`, I'll route each id through `forget` itself, so the two paths can't drift apart again, and delete the helper. I first collect the ids into one `HashSet` from all three maps. That removes duplicates and avoids iterating a key set that `forget` probably modifies. The maps are still cleared afterwards, and `ChainPass.forgetAll` is still called. A test should record state for an entity in every pass, call `forgetAll`, and assert nothing remains for that id, including an id present in only one of the maps.